Every time a sonic asset's duration is read from its raw audio resource, the opened asset file descriptor and the MediaMetadataRetriever are left open. Repeated loads leak native resources and file handles, so both should be freed once the duration is read, even when reading fails.

The duration loader in DefaultSonicAsset creates a MediaMetadataRetriever and opens the raw resource with openRawResourceFd. It passes the descriptor, start offset and length to setDataSource, then returns the METADATA_KEY_DURATION string through a !! assertion. Neither the AssetFileDescriptor nor the retriever is ever closed or released. Both hold native resources, so every call leaks a handle. Also, the method can throw at three points: setDataSource, extractMetadata, or the !! on a missing duration. Any of those throws would skip cleanup code placed after the return.

I'll wrap the setDataSource and extract calls in try/finally. The finally block closes afd and then calls metaDataRetriever.release(). This covers the success path and every exception path. I keep the opening outside the try, because if openRawResourceFd throws there is no descriptor to close. Kotlin's use is less clean here, because the retriever doesn't reliably implement AutoCloseable on older API levels. The returned string and the thrown exceptions stay the same. A test should check that the duration still comes back, and that both the close and the release happen even when the duration is missing.